The Java parser misreads two kinds of class declarations. When an enum field is initialized with an anonymous class, that anonymous body's methods end up listed as members of the enclosing type. When an interface extends several interfaces, only the first is kept. The class diagram should show the declared members and every extended interface.

When the parser meets `new ... (...)` followed by `{`, it passes the current `classRecord` to `parseClassBody`. The anonymous class's `run` method is therefore recorded as a member of `Dir`, even though only `r` belongs there. My fix is to give that body its own throwaway `ClassRecord`, with kind "class", an empty name, the current line number and the enclosing record as parent. It is probably still parsed normally, just not attached to the outer type. I prefer this to skipping the braces by hand, because a parsed body keeps nested braces balanced.

In `ClassRecord.paraseDecl`, the token after `extends` becomes `superClass` and then `prev` resets, so later names are dropped. For an interface I switch `prev` to "implements". That way the first extended type stays `superClass` and the rest go to `interfaces`. The split regex also needs to absorb whitespace before a comma. The test should check `Map` as superClass and `Runnable` as the only interface, and that `Dir` lists only `r`.